Spacer lambdas across the app build their height from a mix of unclear helpers, such as SizeKt.i with Dp.l in some places and SizeKt.m421height3ABfNKs with Dp.m3927constructorimpl in others. The 8 dp spacer in this screen's item lambda should use one readable, shared way of expressing its height. Gaps on screen must stay exactly as they are.

Right now this lambda renders an 8 dp spacer by calling SizeKt.i on Modifier.Companion with Dp.l(8), then passes the result to SpacerKt.Spacer with the static flag 6. The intent is readable only from the comment, because the names i and l are unclear. Sibling spacer lambdas express the same thing three different ways. That is the real problem, since nobody can tell at a glance that they do the same job.

I'm routing the height and dp value through the shared LayoutValues helpers the other spacer lambdas use: LayoutValues.height and LayoutValues.dp, imported from composeui. The argument stays Modifier.Companion and the value stays 8, and the composer and the 6 flag are untouched. The SizeKt import is left in place. It may now be unused here, which still needs a look. A test or screenshot check should pin the rendered spacer at 8 dp high, half of the 16 dp sibling spacers.